Once the zoomed root view shrinks down to exactly the minimum scale, it gets stuck there. Zooming back in does nothing, while the maximum end already lets the user come back down. Zoom at the lower limit should allow growing again, just as the upper limit allows shrinking.

ScaleRootView computes mScale from the current width over originalWidth and rounds it to two decimals with BigDecimal. The resize branch runs only when mScale lies strictly between MIN_scale and MAX_scale, or when mScale equals MAX_scale and s is 0 (a shrink). Nothing lets a grow through when mScale equals MIN_scale. So a view that lands exactly on the minimum fails that check for both directions and falls to the clamp branches. According to the comment, those reset it to the original size times the limit, so the user can never grow out of the minimum.

The fix mirrors the existing MAX case: also accept mScale equal to MIN_scale when s is 1. The rounding already in place keeps this equality check workable. The same condition exists in ScaleSurfacView and textScaleSurfacView, and they need the same clause. textScaleSurfacView also computes mScale through a DecimalFormat parse, which should switch to the same BigDecimal rounding so the equality comparison behaves the same way in all three. Other scaling classes probably need a look too. A test should start at exactly MIN_scale, apply a grow step and check that the size increases. It should then apply a shrink step at that point and check that the size does not go below the limit.